The message classes, including WatchPromotionsResponse, expose static parseFrom(ByteString) and parseDelimitedFrom(InputStream) methods, with and without an ExtensionRegistryLite. None of them declare the checked InvalidProtocolBufferException that the GeneratedMessageLite helpers they delegate to can throw. Callers therefore get no compile-time signal that these parses can fail on bad input, and the signatures don't match standard protobuf-lite generated code. These four methods should declare that exception.

WatchPromotionsResponse's static parse entry points pass straight through to GeneratedMessageLite.parseFrom and parseDelimitedFrom, using DEFAULT_INSTANCE and casting the result. The ByteString overloads and the delimited InputStream overloads declare no exceptions. The runtime helpers they call can fail with InvalidProtocolBufferException on malformed or truncated data, so the signatures hide a failure mode the caller needs to see. The same gap shows up in sibling classes such as DiscountValue, WatchReceiptRequest, ForceEndTripResponse, GetAlternativeVehicleRequest and Email.

The fix is to add throws InvalidProtocolBufferException to these four methods and keep their bodies as they are. I'm not wrapping the call in a try/catch and rethrowing something unchecked, because that would be less faithful to what the runtime does. It would also keep diverging from the normal generated shape.

Other overloads in the class also need checking. The ByteBuffer ones probably need the same clause. The plain InputStream parseFrom ones probably throw IOException. Whatever the unseen parts of this class do, I'll leave them alone unless they need the same clause. I also need to confirm that InvalidProtocolBufferException is imported in each file.

Adding a checked exception can break callers. Any code that calls these methods without catching or declaring the exception will stop compiling, so I'll search for call sites and either handle the exception or declare it there.

A test should feed truncated bytes to parseFrom(ByteString) and confirm that InvalidProtocolBufferException comes out. It should also confirm that a valid round trip still parses.